The tab fragment factory builds the first tab of each of its four screens (add contact, chat, create chat, search chat) by passing a purpose constant taken from ContactPurpose to ContactSearchFragment. That type no longer matches what the search fragment is being aligned to, probably ChatPurpose, which the rest of the contact search code now uses. The factory should keep opening that first tab in add-contact mode, using the same purpose type as the fragment and its adapter, so the project builds and behaves consistently.

Today every creator method in the factory has the same branch at position 0: it returns ContactSearchFragment.newInstance(ContactPurpose.PURPOSE_ADD_CONTACT). Position 1 already uses ContactSearchFragment2 with ChatPurpose2.PURPOSE_ADD_CONTACT. The contact search code around it is moving to ChatPurpose, and the adapter's listener field is already declared with that type. Because of that, the ContactPurpose argument probably no longer matches the newInstance signature, or ContactPurpose is being retired. I will switch the four position 0 branches to ChatPurpose.PURPOSE_ADD_CONTACT and keep the same constant name, so each tab still opens in add-contact mode. I could add an overload or a mapping from ContactPurpose inside ContactSearchFragment, but that would keep two parallel purpose types alive for one value. A direct substitution is smaller and matches the direction of the neighbouring code.

The position 1 branches with ChatPurpose2 stay as they are, and so do the other cases. The default branches fall outside the region I am touching, so I still need to check whether they also reference ContactPurpose. Any other callers of ContactSearchFragment.newInstance, and the place where the fragment reads its purpose back from its arguments, also need a look so that the serialized value still resolves. A test should build each of the four factory methods at position 0 and assert that the result is a ContactSearchFragment carrying the add-contact purpose. It should also confirm that position 1 still yields ContactSearchFragment2.